The photo-album-for-topic screen starts a background scan of local pictures when it opens, and nothing stops that scan if the fragment is destroyed first. Leaving quickly can let the scan keep running and then update a grid that no longer exists. The scan should stop when the fragment goes away.

Right now the view setup fires `new GetPicListInfo().execute()` and keeps no reference to the task. Because of that, `onDestroy` has nothing to cancel. It only clears `checkList` and releases the dialog. A user who backs out while the album is still loading leaves the task running. Its result handler probably touches `mPhotoAlbumGridview` or the adapter after the fragment is gone. I'll store the task in a field, `mGetPicListInfo`, and call `cancel(true)` on it in `onDestroy`. I'll guard the call with a null check, since `onDestroy` can run without the setup having run. PhotoAlbumFragment has the same fire-and-forget pattern, so it gets the same field-and-start treatment.

On an AsyncTask, `cancel` normally means `onPostExecute` is skipped in favour of `onCancelled`. I still need to check whether `GetPicListInfo`'s `doInBackground` looks at `isCancelled()`. If it doesn't, the scan may run to the end anyway, only without posting results. A useful test is to destroy the fragment mid-scan and confirm that no grid update runs afterwards.